Typing or scanning a code on the scan screen is not useful today. Whatever is entered goes to the cloud parser, and the user only sees a raw error toast that mentions the parse call. A code that names a page of the app, such as the family management link, should open that page and close the scanner. A code nobody recognises should show a plain "unrecognized" message and leave the scanner open so the user can try again. The scan tests should cover both paths for a signed-in user. The torch-only action set and stopping the scan should keep working.

Right now ScanAppTest has a single case. It routes to "scan" with source "matter" and checks that the screen has only the torch action and hands its result back to the listener. It then types a made-up URL and expects a toast containing "thing.m.qrcode.parse". So the test treats the cloud parse error as the expected outcome. That was never a real feature, just the only thing the screen could do here. I want the test to describe the behaviour the user should actually get.

Two outcomes matter. In the first, the user enters "thingSmart://family_manage", a code that names a page of the program. The screen should start FamilyManageActivity and finish itself. It should do this even though getResultToListener is true, because a code the app recognises should simply be acted on. In the second, the user enters something meaningless like "hello". The toast should be the scan module's own unrecognized string, compared for equality rather than by substring, and the screen must not finish. The existing check that stopScan on ScanQRCodeService ends the screen stays in that second case, since that is the only path where the scanner is still open afterwards.

The session also needs attention. Other tests now sign in before touching the cloud, and the privacy-gate test suggests that cloud requests are held until the user agrees or is signed in. So I sign in at the start of opening the scan screen, so the code is really resolved and not blocked. Whether I also need to forget the session after each test, as the energy and history tests do, still needs a look. The scan test may depend on a signed-out start somewhere.

Both cases need the same route and the same way of entering a code, so I am pulling them into two helpers. One opens the scan screen and returns the CaptureActivity; the other sets the input text, clicks submit and idles the main looper. Without that, the tests would repeat the setup. The assertions about the Matter plugin being absent stay in the page-opening case, so the action container count and the result-to-listener flag are still pinned once. The tests should fix three things: which activity class is started, that the scanner finishes after a page opens, and that it stays open after an unknown code.